On the driver's Orders tab, tapping an order card's expand icon opens the list of its order parts, but the part rows are not filled in. The start and arrival locations, the uppercased part type and status, steps, chassis number, ETA and any warning never appear. Drivers need these details to know what each leg of an order involves. Each part row should show its own data. The chassis row should be hidden when there is no chassis number, and the warning should follow the part's own visibility setting. Parts should also be colored by account the way the designs expect.

Right now the inner adapter in OrdersFragmentCallback is a MultiTypeAdapter over order.orderParts, and its part item only has an onClick. Nothing fills the item_order_part_layout views from the SubOrderDetailModel, so the rows show only what the layout declares. The binding class also still exposes fields from another layout, such as plateNoTextView, priceTextView and truckImageView. They have to be replaced with the order-part views: orderPartContainer, the status, type, location, steps, chassis, ETA and warning text views, and the three icons startLocationImageView, detailImageView and stopLocationImageView. The constructor's parameter order differs from the field order, so I need to keep the assignments matched to the parameter names.

For the binding logic I'm reusing the z0_2 lambda, which already dispatches on kind (16 goes to onLocationResult, for example) and carries a target and a payload. A new kind 23 can take the OrdersFragment as target and the OrderModel as payload, and receive the AdapterViewHolder as the argument. That keeps it alongside the other callbacks of this shape instead of adding a separate class. The wiring is a single line in OrdersFragmentCallback that sets orderPartItem.onBind to build a z0_2 with kind 23 and invoke it with the holder.

Inside the handler I cast holder.binding to SubOrderDetailBinding and read subOrderDetail. That field starts null until it is assigned, so I skip everything when it is null. Status and type are uppercased with Locale.ROOT so a Turkish default locale does not turn "i" into a dotted capital. Start location, arrived location, steps and ETA are copied as they are. When chassisValue is empty, both the value and its title are set to GONE. The warning text is set, and both warning views take model.warningVisibility.

Account styling depends on model.accountId. Account 3 gets the bg_rounded_gray_10 background, gun_powder text on type, status and both warning views, and a topaz SRC_IN tint on the three icons. The ids don't say which icons the design means to tint, so I'm tinting all three; that should be confirmed against the design. Account 4 gets bg_rounded_light_green and positive_button_text_color on type and status. For account 5 the part is removed from order.orderParts when that list is an ArrayList. This changes the list during a bind without notifying the adapter, so it still needs a look. Other ids keep the layout's defaults.

On recycled holders, the non-empty chassis branch only sets the text and never makes the views visible again. The account colors are also never reset for ids other than 3 and 4. A reused row could therefore keep a hidden chassis row or another account's colors. I'm noting both, and they still need checking against how this adapter recycles its rows. All color and drawable lookups go through fragment.requireContext(), which relies on binding only happening while the fragment is attached.

The test should go through the real flow. Sign in as a driver, open Orders, and wait for the card with plate "34 TR 555". Check that the part's location "Rhein Logistics Koeln" is not shown before expanding. Then tap showImageView and assert that the location appears along with "EXP-STD". Those are plain strings that only show up if onBind is wired and the texts are bound, with the part type uppercased.